Several views and screens pass raw numeric resource IDs (for example 2131099723 or 2131558773) to ContextCompat, View.inflate, Glide and ImageLoader, instead of referring to resources by name. Nobody can tell which color, layout or image is meant. The IDs also silently point at the wrong resource, or at nothing, once resources are added or renumbered. Every such literal should be replaced by the named `R` reference it stands for, with no visible change in behavior.

In NoticeAddNameViewRange the grid background, the cell layout, the add-button image and the avatar placeholder are all given as integer literals. These values only match what the resource compiler assigned in one particular build. Adding a single color or mipmap can shift them, and the grid would then draw with some other drawable, or inflate would fail at runtime, with no compiler error. The same pattern appears in NoticeAddNameView, SingleLineItemView, LineView, ItemInfoView, GolfPickTimeDialog's @BindView fields and dialog style, NewClientExAdapter, TourWebActivity and others. I'm treating this as one sweep across the project rather than a fix to a single file.

The fix is to replace each literal with its symbolic reference: R.color.color_line_light, R.layout.item_notice_add_name, R.mipmap.ic_notice_add_person and R.mipmap.ic_notice_avatar_default here. Symbolic names let the compiler check that each resource exists, and they keep working when IDs are renumbered. The other option is to keep the numbers with a comment next to each one, but that leaves the runtime fragility in place, so I'm not taking it. For each number I need to confirm which resource it currently resolves to, so that appearance stays exactly the same. The two notice views share several values (2131099723, 2131558773, 2131689480, 2131689533), so they must map to the same names in both. Files that don't yet import the app's R class, such as NewClientExAdapter, need that import added.

There is no logic change to test. A build proves the names resolve. A quick visual check of the notice grid should confirm the add cell and the avatar placeholder still render as before.